The enum lookup helper in the Enums utility is spelled `colase`, a misspelling of "collate". Every enum that builds its id-to-constant cache calls it under that name. I want it called by the correctly spelled `collate` everywhere, so the API reads clearly and can be found by search.

Stream's nested Direction and Mode enums each build a static CACHE map by calling Enums.colase with the class, an id extractor and a null range tester. Their lookup methods decode a received byte through that map. The behaviour is fine, but the helper's name is a misspelling of "collate". Many other enums use it as well, among them the MIDI note, channel, status and NRPN enums, ScBoardID and ScCommandID, and ScBoardID also uses the two-key overload that groups by a second key. A rename is cleaner than adding a correctly spelled alias, because an alias would leave two names for the same thing with no clear reason to pick one.

The rename has to reach every call site, for both the single-key and the two-key form, plus the declaration in Enums, which I still need to check. Anything left calling colase will fail to compile, so a full build is the main check. The ids, tester arguments and the null testers all stay as they are. A quick test that Direction.lookup and Mode.lookup still map their ids, for example REAP's 2, would confirm that nothing changed in behaviour.